In ProductAssignToCustomer, the newspaper and magazine list setup declares its layout manager variable with an odd, indirect type name reached through LinearLayoutManager instead of the usual RecyclerView layout manager type. It reads as if it were a different type and can confuse readers and tools. It should name the standard type, with the lists looking and behaving exactly as they do now.

In both the newspaper and magazine branches, the code builds a LinearLayoutManager into mLayoutManager, typed as RecyclerView.LayoutManager. It then copies it into a second variable, manager, whose declared type is spelled LinearLayoutManager.LayoutManager. That name probably only works because LinearLayoutManager inherits the nested LayoutManager type from RecyclerView. It is unclear why it was written that way, and it hides that this is the same type mLayoutManager already has. The fix is to declare manager as RecyclerView.LayoutManager in both places so the two variables match.

I am leaving the rest alone. The cast back to LinearLayoutManager is still needed for setOrientation with VERTICAL, and the setLayoutManager calls on recycler_assign_newspaper and recycler_assign_magazine stay as they are. I could drop the redundant second variable, but that is a larger edit than this needs. The runtime object is unchanged, so behaviour is the same. A check only needs to confirm that the file builds and that both lists still lay out vertically with their adapters attached.